The chat list's second argument is called `query`, which reads as the search text. It is actually the id of the active chat, passed down to mark the current row, while filtering uses search state the screen keeps itself. The name misleads anyone wiring up or reading the list. It should carry an accurate name along its whole path.

Right now RecoveryLambda takes `chats`, `query` and the callbacks, keeps `query` in its `details` field, and hands it to ChatComposables.showChatList as the second argument. showChatList's own comment already says filtering reads the remembered `searchQuery` state, not this parameter, and that the parameter only reaches ChatListContent. From there it goes into SessionItemLambda along with `onSelect` and the selection state, so it is probably the id of the currently open chat. Calling it `query` next to a real `searchQuery` invites someone to filter on it or pass search text into it.

I'll rename it to `activeId` in RecoveryLambda's constructor, field assignment and restart path, and likewise in showChatList's signature, dirty-flag computation and comments. ChatListContent's fields also get clearer names (`sections`, `filteredChats`, `selectedChat`, `colors`, `searchQuery`). The parameter position and type stay the same, and so does the `composer.changed` check that yields 32 or 16. The `updateChangedFlags(196609)` value is untouched, so behaviour does not change. Nothing new needs testing beyond confirming that the active row is still highlighted and that search still filters.